The React Native bridge method remoteUnlock names its second argument doorAddress, but the value it carries is an account (the log labels it "phone"). The misleading name confuses callers and maintainers. The parameter should be named for what it actually holds, and behaviour must not change.

Right now remoteUnlock(int keyId, String doorAddress) logs the value under a "--phone:" label. It then forwards it to LorvitoBle.getInstance().remoteUnlock only when checkBluetoothAndLocationPermission() returns true. The name doorAddress suggests a device address, while the log label suggests a phone number. The value is really the user's account, so I'm renaming the parameter to account. This is part of a wider naming cleanup: appSecrec becomes appSecret, isGet/isPost get names that say what they return, the receiver field gets a lowercase name, and a stray AnloqBle comment is corrected.

Renaming is the right scope because the parameter is local to the method. The JS side passes values by position through @ReactMethod, so callers are unaffected and the method signature exposed to React Native stays the same. The log label "--phone:" and the permission gate stay as they are. I probably should confirm that LorvitoBle.remoteUnlock's own parameter means the same thing. A test only needs to pin that the argument still reaches LorvitoBle unchanged when permissions are granted, and that nothing is forwarded when they aren't.